Two test classes, CreateHabitTest and AzkarTest, each carry a private copy of the same helper. It taps the list row that contains a given text. The copies already differ slightly in name and in how they idle the looper. I want one shared version that every test can use, so the copies stop drifting apart.

Both copies call findViewsWithText on the parent ViewGroup and take the first match. They then climb from that view until they reach the child whose parent is the given parent, click that row, and idle the main looper. CreateHabitTest defines it as a private MainActivity extension and idles with ShadowLooper.idleMainLooper(). AzkarTest's tapRowWithText is a plain private function and uses shadowOf(Looper.getMainLooper()).idle(). The shared test-utility file already holds MainActivity extensions such as destination() and click(), so that is the natural home. I'll add a public MainActivity.tapViewWithText there using ShadowLooper.idleMainLooper(). That needs a ViewGroup import, and ShadowLooper is probably already imported in that file.

Next I'll delete both private copies and point the two makeTasbih calls in AzkarTest at the shared name. The ViewGroup, Looper and shadowOf imports in those tests may then be unused and need a check. Behaviour stays the same. With no match, views.first() still throws, and the walk up still assumes the text sits inside parent. The existing tests cover it, and they should still pass unchanged.